When two people share news items whose pictures have the same file name, such as IMG_0001.jpg straight from the camera, the second upload overwrites the first in the storage bucket. The earlier share then shows the other person's picture. Each share should keep its own picture, whatever the file is called on the phone. This matters because same-named camera files are common across devices, and one neighbour's post quietly showing another's photo is confusing and unwelcome. Add a test that proves two users sharing same-named pictures each see their own.

ShareNewsCommitService uploads each picture in uploadImg under an object key that is just outFile.getName(). Separately, getImgPath joins the bare names of the files that still exist with "##" and sends the result as the "pic" parameter of the message. Both sides agree on the key, but nothing in the key tells one share from another. Two different users, or the same user twice, uploading IMG_0001.jpg end up writing one object, and the last write wins. The cause is that the key space is global while file names are only unique on a single device, and often not even there.

My fix is to give each share its own prefix. In onHandleIntent I generate a UUID with StringUtils.getUUID() once per handled intent that carries a news extra, store it in a field, and put it in front of the file name in both uploadImg and getImgPath. The two places have to change together, or the "pic" value will point at keys that were never written. One prefix per share, rather than one per file, keeps several pictures from a single share grouped together. It also keeps the "##" joining unchanged, so whatever reads "pic" still gets a list of names it can use as keys. A per-user prefix would not be enough, because the same user can share two different pictures that happen to have the same name. Because the service is an IntentService, intents are handled one at a time, so setting the field per intent is fine. The Javadoc and comments also need updating to describe the prefixed names.

The test should write two 600-byte files named IMG_0001.jpg in different cache directories, filled with different bytes. It shares one as the first user, signs in as a second user, and shares the other. It then finds each posted message of type "90" by its title, reads "pic" from the message JSON, and checks that the stub's stored ossObjects entry for that key holds exactly that user's bytes.